Several SWT screen classes still carry comments that translate numeric style, mode and alignment values ("Style 2048 is SWT.BORDER", "Mode 0 is SWT.INHERIT_NONE"). The code already uses the named constants, so these comments only add noise and read as if raw numbers were in use. They should go, keeping only comments that explain intent.

In this class, createCmpstMain, createCstmDate and the text-field setup already pass SWT.INHERIT_NONE, SWT.NONE and SWT.BORDER by name. Their comments still explain which number each constant stands for. That is probably a leftover from when literals were used. Now a reader has to check a number that is not in the code. Some of these comments say nothing beyond the constant, such as "Style 0 is SWT.NONE" and "Style 2048 is SWT.BORDER", so I delete them outright. The cmpstMain comment also says something useful: children do not take the composite's background. I keep that part and phrase it in terms of SWT.INHERIT_NONE. I leave comments that carry layout intent, like the two-column note for the date row, as they are.

The other screens I am cleaning in the same pass follow the same rule. I drop the pure number-to-name lines and strip the numeric prefix from comments that still explain behaviour. Nothing executable changes. A compile and a quick visual check of the screens is enough. No behavioural test applies.